Across the client code, there are casts that the generic types already make unnecessary. Examples are casting an `Iterator<String>`'s `next()` to String and casting `List<ProductPart>` elements to ProductPart. These casts clutter the code and produce redundant-cast warnings. They should be removed with no change in behaviour.

In CL_TProductUtilities, the loop over `statusTexts` declares `Iterator<String>`, yet each `iterator.next()` is still cast to String. In the colour loop, `product.getParts()` is assigned to `List<ProductPart>`, but `parts.get(i)` is still wrapped in a `(ProductPart)` cast before `getPart()` is called. Both casts are redundant because the generic types already fix the element types. They only produce compiler warnings and make the lines harder to read.

I am dropping only the redundant casts. The `(CM_TCloudPart)` cast on the result of `getPart()` has to stay, since that narrows a more general part type. It is not a no-op. Nothing changes at runtime, because the erased code still has the checkcast the compiler inserts, so there is no new edge case to handle. The same cleanup goes through the other classes that iterate over parts and string lists. A test here only needs to confirm that the status text and the colour results stay the same.